The scheduled job that moves gift quota rules between statuses only handles one rule per run in each of its two passes. When several rules are ready to start, or several have reached their end time, only the first in the list has its status changed and saved. The log still prints the whole list, which makes it look as if all of them were handled. The rest wait for later runs, or are missed. Every matching rule should be updated in the same run, so rule statuses follow their start and end times promptly.

In the scheduled handler, the first pass filters `controlGiftRuleAndDisabled` down to rules whose status is USE. It then takes `setGiftRuleList.stream().findFirst().get()` and works on that one record: it asserts `getControlStartTime` is not null and sets the status to USE if the start time is strictly after now, or to USING otherwise. After that it logs and calls `controlGiftRuleService.modifyControlGiftRule`. The second pass does the same with `controlGiftRuleEos`, the rules whose end time has arrived, and resolves them to USED. Because only the first element is taken, any other matching record is logged but never changed. That is the whole bug.

The fix that fits is to wrap each existing body in a for-each over its list, so the assertion, the status choice and the save run once per record. I keep the compareTo logic exactly as it is. One thing follows from the loop: an assertion failure on one record now throws partway through a run, and earlier records in that run will already be saved. Before, only the first record was ever checked. I'm keeping the log call inside the loop, so the full list gets printed once per record. That is noisy but harmless. The existing note says the two filters share object references, so a USE rule that has already passed its end time is saved as USING and then saved again as USED. The loop applies that to every such rule now, not just the first, and I'm not changing that overlap here.

A test should supply several USE rules with start times before and after now, and check that each one is saved with the right status. It should also supply several rules past their end time and check that all of them are saved as USED. An empty list should cause no saves at all.